Ad impressions and clicks are both reported through a method just called `report`, on two different reporter classes. Call sites make it easy to mix up which event is sent. The reporting calls in the ad view holders should name the event they record.

In this view holder, `bindData` calls `AdShowReporter.report` with the ad id and `monitorUrl` on every bind, including a rebind after recycling. The click listener calls `AdClickReporter.report` with the id inside the `isFastClick` guard, before the analytics call. The two calls share one bare name, so the only hint of the event is the class prefix. Other ad holders follow the same pattern. The reporter classes are getting event-specific method names, so every caller has to follow.

I keep each call's arguments, position and ordering exactly as they are. That means the impression stays on every bind, and the click stays inside the fast-click guard and ahead of the tracking call. Only the method names change. Every other view holder that reports shows or clicks needs the same rename, or it won't compile. A test, if any, should check that a bind sends one show report with the id and monitor URL. It should also check that a non-fast click sends one click report before the analytics tracking.